In MainActivity, change listeners on the support-request farmer results pile up. Every farmer record change adds another one, while old ones keep firing. Logging out also loses the no-history behaviour on the login screen. Listeners should not accumulate, and the login screen should stay out of history.

Inside the listener on farmerRegistrationRealms, the code re-runs the queries on every change. It then attaches a listener to the new result set and assigns that to the field, which replaces the old reference. The old RealmResults still holds its listener, so callbacks multiply with each farmer update. The simplest fix fits the comment's intent that the new set "replaces the field". Before requerying, I call removeAllChangeListeners on supportRequestFarmerRealms. The null check covers the first pass, when nothing has been assigned yet. I use removeAllChangeListeners rather than removing a specific listener because no listener reference seems to be kept.

In the logout path, setFlags overwrites the FLAG_ACTIVITY_NO_HISTORY that addFlags set just before, so NO_HISTORY is dropped. Switching to addFlags keeps all three flags. A test should check that the intent carries NO_HISTORY, NEW_TASK and CLEAR_TOP together. It should also check that repeated farmer changes leave only one live listener on the support-request results.